The feed adapter's thumbnail layout code and its author-gender text colouring no longer line up with how the shared helpers and the article model are exposed. The visibility helper for views is now called on the view itself, and the author's sex is read through an accessor on ArticleBriefModel rather than as a property. Because of this the adapter stops building. Update it to the current APIs. Nothing the user sees should change: thumbnail row weights, the text block's visibility, and the boy/girl name colours all behave as they do today.

Right now FeedAdapter's bottom-row layout takes a LinearLayout from the holder (ll_center_bottom_text_top) and passes it to a free function, isGone(comicTopLayout, flag). It does this in three branches. With two thumbnails the layout is shown at weight 5.2. With one thumbnail it is shown at weight 8.4. With three thumbnails it is hidden at weight 0. Separately, the author-name colour reads item.authorSex and picks R.color.gender_boy only when the value equals "boy". Anything else falls through to gender_girl.

The need comes from other files. The view helper now has the form of an extension that is called on the view, and the model exposes the sex through getAuthorSex() rather than through a Kotlin property. So I am changing only how these are called. In each of the three branches I switch to comicTopLayout.isGone(flag), keeping the same boolean: false, false, true. The weights stay as they are. For the colour I call item.getAuthorSex() and keep the comparison with "boy" exactly as it is, so null or unknown values still get the girl colour.

I could add a small wrapper that keeps the old free-function form, but that would leave two ways of doing the same thing. I would rather match the new shape. I still need to check that the extension uses the same meaning as before, where true means gone, and that getAuthorSex() returns the same raw value that authorSex returned. I should also search for any other callers of the old forms. A test should confirm three things: the three thumbnail cases give the expected visibility and weight on ll_center_bottom_text_top, "boy" gives gender_boy, and other values give gender_girl.